The update statements in WebsitesDbiDao write the row's id back into system.websites alongside the other columns. The primary key should never change during an update. Assigning it again adds a needless write to the key column, and it can disturb constraints or triggers tied to it. Updates to a website should change only its descriptive fields, such as title, parser and website, and leave the id alone.

WebsitesDbiDao has several UPDATE statements on system.websites, each a variant of the same shape. Every one begins its SET clause with id = :e.id, then title, parser, website and the rest. The id is almost certainly also what the WHERE clause matches on, though I still need to check each variant's predicate. If it is, the assignment changes nothing in the data, yet it still counts as an update of the key column. That can trigger foreign-key checks, index maintenance or update-of-column triggers. If some variant matches on a different column, the assignment could even rewrite a key.

The fix is to drop id = :e.id from each of these SET clauses and leave the remaining assignments and the statements' structure as they are. I am not adding a guard or a separate update path, because the key simply does not belong in the SET clause. I need to catch every copy. There are seven near-identical statements, and missing one would leave the behaviour inconsistent. The bound entity still carries e.id for the WHERE clause, so the callers should not need to change. A test should run each update method on an existing row and check two things: the descriptive columns change, and the row keeps its original id.